Several test classes each hand-roll the same save/redirect/restore of System.err around code that prints messages, so the pattern is duplicated and easy to get wrong. The tests should capture standard error in one shared, consistent way while behaving exactly as before.

Today Java5ParserStarterTest.run, Java5ParserTest.nullFactoryParser, ContextCheckerVisitorTest and Parsing.parse each save System.err, set a new PrintStream over a ByteArrayOutputStream with autoflush, run their code, and restore the old stream in a finally block. That is four copies of the same boilerplate. I'll pull it into one static generic helper on Parsing that takes the output buffer and a Supplier, returns what the supplier gives, and always restores the old stream. Void actions like main just return null. Using a Supplier rather than a Runnable lets nullFactoryParser and the walker construction hand their result back out.

An important subtlety is that PrintStreamMessageReceiver probably grabs System.err when it is constructed. Only construction has to sit inside the redirect, and the receiver keeps printing to the buffer afterwards. The helper's comment should say so. That is why setFactory and walk can move outside. Parsing.parse keeps its own finally that fills errors, now wrapped around the helper call. The existing assertions already pin the captured text, so they should pass unchanged. Captured variables need to be effectively final for the lambdas, so I'll mark those parameters final. The unused PrintStream imports go.